EnemyLifeTask still reads members of the game and HUD classes under their old names: the main user's address field, the current and maximum life and energy fields, the reset method and the message method. Those classes now use clearer names for the same data, with the main user identified by the session key and the stats called hp, maxHp, mp and maxMp. The task must be brought in line so the project compiles again. The behaviour stays the same: the main user's HUD values, the character progress bar and the battle panel labels update when the main user's life or energy changes.

Right now, when a life/energy update arrives for the main user, EnemyLifeTask compares the enemy address with `game.mainUserAddr`. It writes `life` and `energy` into `hud.curLife` and `hud.curEnergy`. It pushes progress to `curCharacter` using `maxLife` and `maxEnergy`. If the battle panel is loaded and enabled, it sets the two "cur/max" labels. Last it calls `hud.resetCounter()`. Its error path reports the stack trace through `hud.showMessage`. The game and HUD classes are being cleaned up at the same time. The companion code in CreateMainUserTask already passes `game.sessionKey` and `hud.hp/maxHp/mp/maxMp`, and the HUD class has `sendSystemMessage(String, int)`. So the old names here will no longer resolve.

The fix is a straight rename to match. The main-user check uses `sessionKey`. The HUD stats use hp/mp, and the message call uses `sendSystemMessage`. The call after the update should be the HUD's hp/mp panel refresh, `refreshHpMpPanel`. I still need to confirm that method does what `resetCounter` did for this path. I keep the control flow as it is: the `charList[0]` branch, the panel enabled/loaded guard, and the order of writes before the label refresh. A rename should not reach into the logic.

Other callers of the old names are probably spread across files that aren't covered here, so I'll check the build for leftovers. A test should pin down three things. An update whose address equals `sessionKey` sets hp/mp and the labels to "hp/maxHp" and "mp/maxMp". A non-matching address leaves the HUD untouched. An exception still routes its trace to the system message.